The level-tracking calls in HNCUnionSDK (startLevel, finishLevel, failLevel) hand off to bridge methods whose generic names (recordEvent, forwardLog, logEvent) hide which level event each one carries. That makes the wiring easy to misread or mix up. Each level event should visibly reach its matching bridge and reflective-invoker entry point, with no change in behaviour.

Right now HNCUnionSDK.startLevel calls UnionBridge.recordEvent, finishLevel calls forwardLog, and failLevel calls logEvent. On the bridge side, these in turn call ReflectInvoker.invokeStringAlt, invokeString and invokeWithString. All three bridge methods have the same body: log a decoded prefix plus the argument, then pass a single String to a reflective call whose target name comes from StringDecoder. Nothing in the names says which level event goes where, so mixing up the start and finish paths would be easy. I'm not going to try to work out the encoded targets. Each mapping stays exactly as it is.

I'll rename each method in UnionBridge and ReflectInvoker after the event it serves and call the new names from the SDK. The parameter becomes activityName. The public SDK signatures don't change. Folding the three into one method with an event-type argument would also work, but that means touching the encoded target names, and keeping three separate methods avoids that risk. I still need to search the project for any other callers of the old names. A test should confirm that each public level method still reaches the same reflective target as before and passes the activity name through unchanged.